When someone copies or shares an account calendar, the link they get has the form /c/<key>. Opening that link from another app, or pasting it into the add-calendar screen, should open or add that calendar. Event links of the form /<key>/events/<id> should still open the event's detail. Right now only the older anonymous link form is accepted as input.

The test that opens a calendar link from another app uses the bare form, the host followed by ksfamily2. That is not what a user gets from copying or sharing an account calendar, which is the /c/ form. I want the test to use the real shared link. It should still confirm that MainActivity resolves the view intent and that the calendar opens. The event link in the test was built by appending to the calendar link. With the /c/ form that would give /c/ksfamily2/events/3003, which is not an event link the app hands out. So I spell out the event URL separately and keep the /<key>/events/<id> shape, which still has to land on EventDetailFragment.

In VMAddCalendar, addCalendarClicked only reads the key through parseAnonymousUrlString, so a /c/ link probably yields no key or a wrong one. I try FenlarenLink.parser.parseFenlarenUrl on the trimmed text first. Building a URI can throw on text that is not a URI, so I wrap it in runCatching and fall back to the old parser. That way plain pasted text behaves as it did before.